The task search screen no longer builds against the task list adapter's current item-click API, so search results cannot be tapped. Tapping a result should still release that task through the SDK with the ORDER source, and items should never reach the handler as null.

The activity builds its ZB_TaskListAdapter lazily with an empty list and registers an OnItemClickListener through setItemClickListener. Its onItemClick override takes a nullable T, casts it to ZbTaskInfoData, and calls SDKManager.get().releaseTask with the item's id and TaskSource.ORDER.source. The adapter's listener contract has probably changed to a settable listener property whose onItemClick takes a non-null T. The VipStyle adapter uses that same non-null form. Against that contract, both the setter call and the nullable override fail to compile. I still need to check the adapter itself.

I will assign the listener inside the same lazy also block, so it is still wired exactly once when the adapter is created. I will change the override to a non-null T to match. A nullable override would not satisfy the interface, and the cast already assumes a real item. The cast still throws for a non-ZbTaskInfoData item, as the comment says. A test should tap a result and check that releaseTask receives that item's id with the ORDER source.